Saving a share image sometimes silently does nothing, because the image load can be dropped before it finishes. Separately, when a PDF download reports failure, a partial file is left on disk where it could later be mistaken for a valid PDF. Both need fixing.

Right now the image-saving method builds a Picasso Target as a local anonymous object and passes it to into(). Picasso keeps only a weak reference to targets, so once the method returns nothing else holds the target. It can be garbage-collected before onBitmapLoaded fires, and then the save never happens. I'll keep a strong reference in a field, mSaveTarget, for the fragment's lifetime. That is simpler than restructuring the load, and a later call just replaces the reference. I should check whether the target's callbacks clear the field, but holding it is the essential part.

In both PDF download paths, save-to-disk and share, a false result only shows the "文件下载失败" toast. I'll delete the file at pdfFilePath before the toast so no truncated PDF is left behind. The outer download-failure branch probably needs the same check. A test should confirm that a failed write leaves no file and that the image callback fires reliably.